The DiGA setup bottom sheet breaks when Android recreates it, for example after the screen is rotated or the process is restored. Today it cannot be rebuilt by the system. It should survive recreation and still know which location it was opened from.

At present `DiGASetupBottomDialog` takes `location` as a primary constructor parameter. The fragment manager recreates fragments through a no-argument constructor, and this class has none. So a configuration change or process restore either fails to instantiate the sheet or would lose the location. The usual fix applies here. I keep a public `constructor(location: String)` so existing call sites still compile. It delegates to an empty primary constructor and stores the value in `arguments` via `bundleOf`. A `location` getter then reads it back with `requireArguments().getString("location")!!`. Arguments are saved and restored with the fragment, which is why I use them rather than a field.

One edge case: the getter throws if the fragment is created through the bare constructor without arguments. That is acceptable, because only the system should call it, and it always restores the bundle. Callers of `location` likely stay as they are, though any access before arguments exist deserves a look. A test should recreate the sheet, for instance with FragmentScenario's `recreate()`, and assert that `location` still equals the value it was opened with.